SeekBarPreference keeps a public field that just points back at itself. The dispatch runnable copies its fields into locals and then reaches the listener through that self-reference. This is noise that hides what happens. The field should go away, and listeners should still get the same preference instance and values as before.

Right now SeekDispatchRunnable.run copies kind and owner into locals. It branches on kind == 0 to call onValueChanged with trackingProgress, and otherwise calls onValueCommitted with progress. In both calls it passes seekBarPreference.self as the source. Since self is initialized to this, the source is the same object as owner. So I can drop the self field from SeekBarPreference and pass owner directly, with no change in behavior. I'll also read kind and owner straight from the fields instead of through locals.

Fields are still read when the runnable runs, not when it is posted. The comment about fast drags reporting the latest value stays accurate and stays in place. Any other code that reads self needs a look and should move to the instance itself. A test should check that both callbacks receive the same preference object and the right progress value for each kind.